In dark mode the consent banner and buttons keep their light colours, because the night-mode value we pass on is not the one the colour lookup treats as dark. Banner texts also ignore the textAlign in the UI data. Both should follow the configured design.

Today getUIThemeMode returns 1 when the configuration's night bits equal UI_MODE_NIGHT_YES, and 0 otherwise. The new banner and button parsers pass this mode straight into ColorUtils.getColorForMode to choose between a colour and its "Dark" twin. That lookup probably expects 11 for dark, which I still need to confirm, so 1 never selects the dark colours. I will change getUIThemeMode to return 11 in night mode and state in its comment what the value is for. I prefer this to translating 1 into 11 at each call site. Every caller that compares the result against 1 needs a look.

For banner text I need a small helper that reads textAlign. It trims and lowercases the value and accepts only left, center, right, start or end. Null, blank or any other value gives "". I keep the value a string because the views take the string as it is. A test should check that " Center " gives "center", that "justify" and null give "", and that a night configuration yields 11 while any other yields 0.